The device module's Flutter dispatch blocks are still typed against ConnectionEvents. The interface they need to call is FlutterCallNativeView, in com.transsion.common.flutter. Until they target that type, the request-device-sync path can't be dispatched through the common Flutter bridge. The blocks should be typed against FlutterCallNativeView, with their behaviour unchanged.

RequestDeviceSyncBlock is a function object over ConnectionEvents. It captures title, message, confirmText, cancelText and a MethodChannel.Result. When invoked, it forwards all of them to requestDeviceSync on the receiver. The sibling blocks follow the same pattern and have the same problem: ReleaseBlock calls release, ClearStateBlock calls clearState, and InvokeActionBlock calls invokeAction. The blocks are wired to FlutterCallNativeView, so their parameter type should be that.

I'll change the import and the function type (FlutterCallNativeView) -> Unit, and leave the body as is. I'm not wrapping or adapting the old type, since the call is identical and the extra layer would buy nothing. FlutterCallNativeView probably declares requestDeviceSync with the same five parameters, but that still needs a look. So do the call sites where these blocks are passed to a dispatcher. A test should check that invoking the block on a fake FlutterCallNativeView forwards all four strings and the same result object unchanged.